When feedback is submitted empty, the test for the feedback screen only checks the toast's wording. Whether the message renders in the expected error colour is never checked. The test should also confirm that the empty-feedback toast's message text uses the common library's r2 colour, so a styling regression is caught.

Today the feedback test in MoreScreensTest opens FeedbackActivityV2 from the hub and taps Submit with an empty field. It then asserts that toastText() equals more_feedback_empty. After that it fills et_feedback_content, runs the main looper and submits again. Nothing in it looks at how the toast is drawn, so a toast that falls back to the default style, or uses the wrong colour, would still pass.

I plan to take ShadowToast.getLatestToast(), get its custom view, and find the tv_msg TextView from lib_commonone. Then I compare its currentTextColor with screen.getColor(R.color.r2). Resolving the colour through the activity keeps theme and resource lookup the same as at runtime. I'll use non-null assertions on the view and the TextView so that a toast without the custom layout fails loudly. The check sits right after the empty-submit assertion, before the field is filled, so it inspects that exact toast.